Calls in UIManagerImp that remove a package from the custom package list, save one to it, or set APN status can crash the caller when the UI service throws something other than RemoteException. Each of these calls should instead log the failure and return false.

Right now removeFromCustomPkgList, saveToCustomPkgList and setApnStatus each call checkSelf() and then forward to mIUIService inside a try block. That block catches only RemoteException. Any other exception thrown during the call escapes to the caller, for example a runtime exception from the service or a null mIUIService if checkSelf() does not guarantee one. The caller then fails outright instead of getting the false these methods already return on error.

I'll widen each catch to Exception and keep the printStackTrace and the fall-through to return false. The methods are boolean wrappers whose contract is effectively "true on success, false otherwise", so this matches how they already behave. Catching Throwable would also swallow Errors, which I don't want. Other methods in the class that catch only RemoteException probably deserve the same look. A test should stub mIUIService to throw a RuntimeException and assert that each of the three methods returns false without propagating the exception.